The ranking UI tests go through a support object whose helpers are hard to read and partly duplicate the search tests' helpers. `rows(list)` returns a bare yes/no, so an assertion only says "there were rows" and can never check how many. The name of the helper that pulls the hosted fragment out of an activity does not say what it returns. Clock advancing is kept separately in the ranking helpers. I want the ranking suites on a clearer, shared set of helpers, with row checks that work on counts, and no change to what each test verifies.

Today every ranking test imports `open`, `page` and `rows` from `RankingTestSupport`. `page<T>(activity)` returns the fragment of type T hosted by an activity that `open` started with a tab index such as "0" or "6". `rows(list)` returns a Boolean that goes straight into `assertTrue`. Two tests in `RankingActionsTest`, r30 and the share test, also call `RankingTestSupport.advance(300)` to move time forward before they touch a dialog. The same three imports and the same call shapes appear in `RankingActionsTest`, `VideoRankingJobsTest`, `GoodsShopRankingJobsTest`, `RankingRulesTest` and probably other ranking suites.

The main problem is that `rows` hides the count. A Boolean can only say "non-empty", so no test can assert a minimum size or print the real number when it fails. If `rows` returns the count instead, each call site becomes `rows(list) > 0`. That keeps today's meaning exactly and leaves room for stricter checks later. `page` is also vague, because what comes back is a fragment, so `fragment<T>(...)` reads more plainly. I am putting these helpers under `RankTestSupport`, keeping `open` and `rows` and renaming `page` to `fragment`. For time I am using the existing `SearchTestSupport.advance` instead of keeping a second copy in the ranking support. I still need to check that the search version advances the same clock the ranking version did, so that the 300 ms wait before reading the spec groups and before tapping `tv_share_wechat` behaves the same.

I could have kept the old object name and only changed what `rows` returns. But the Boolean-to-Int change breaks every call site anyway, since `assertTrue` will not take an Int. So this is the cheapest moment to fix the naming as well. A second option was to keep the Boolean `rows` and add a new count helper next to it. That would leave two ways to ask the same question, and I would rather have one.

In r30 the position comes from `indexOfFirst { it.has_speci }` on the adapter data. That can return -1 if no row has specs, and the test then taps an invalid position. I am leaving that logic as it is, because this change is only about the helpers. The point to watch is that `rows(list) > 0` must still be checked before the adapter data is read, as it is now, so that the list has actually loaded. In the fourth test of `RankingActionsTest`, `openList` builds its own activity, so only `fragment` and `rows` apply there. The music and brand-store checks keep the same structure.

Beyond this file, every ranking suite needs its imports and call sites moved over. That includes `VideoRankingJobsTest`, where `VideoAssemblyRankFragment` still goes through `f.binding!!`, `GoodsShopRankingJobsTest` and `RankingRulesTest`, plus any others that use the old object. The support object has to be renamed and its `rows` given an Int return type. Its `advance` should go away once nothing calls it, which I should confirm with a search across the project. The imports for `TikTokGoodsRankModel` and the other models stay as they are.

No test behaviour should change. Every suite should pass exactly as before: lists load with at least one row, following a topic adds it to the followed topics, picking every spec shows the chosen variant and its price, sharing to WeChat raises the sign-in points, and free members are sent to the upgrade dialog with grade "VIP". If any of these starts failing, the likely cause is the switch of `advance` or a `rows` count that does not reflect what the adapter really shows.